Tapping the ongoing foreground notification, or the home-screen widget, opens the app only the first time; later taps do nothing. Every tap should open the app. The service should also release its text-to-speech engine when it is destroyed.

Today the ForegroundService builds its notification PendingIntent for SplashActivity with FLAG_ONE_SHOT or FLAG_IMMUTABLE, and the comment there says so: the intent fires once. After that, the ongoing notification stays on screen but tapping it does nothing. NewAppWidget has the same flags, so the widget breaks the same way. The notification stays up for as long as the service runs, so a one-shot intent does not fit it. I will drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which recent Android versions require to be set explicitly. I will fix the widget too. I am not adding FLAG_UPDATE_CURRENT, because the intent carries no extras that change. Request code 0 is fine as it is.

While I am in onDestroy, I will call tts?.shutdown() so the TextToSpeech engine does not leak after the service stops. It goes right after _instance is cleared. A test, or a manual check, should tap the notification and the widget several times and confirm SplashActivity opens each time. It should also confirm the service can be destroyed when tts is null.